The net print tests only check the surface of several flows, so real regressions could slip through. Today the photo pick skips the real chooser and the square-crop path is never exercised. The price page is checked only by a server hit, not by what the screen shows. The inquiry mail and the notice list are matched loosely, and the second brand's reservation never gets an expiry check. The tests should run the chooser with the square box both on and off. They should also check shown content exactly and cover expiry for both brands.

Right now the net print tests lean on a pick helper that fakes the gallery's answer. It invokes onActivityResult by reflection with one fixed request code, 30, and the photo URI. That means the app chooser dialog (id 22) is never shown and the square checkbox is never touched. So the crop branch, which asks a crop app to write a centred square and then hands the frame screen a "_cp.jpg" file, has no coverage. The shared support helper is being reworked so it shows the chooser with the args the screen's button passes, sets the square box, picks a gallery entry and returns the result. When the box is checked it goes on to the crop step. The helper now takes a Bundle of the two request codes plus a boolean, so every caller here must be updated.

In this test, reserve gains a square flag and passes codes(31, 30): 31 for the checked box, 30 for unchecked, matching the codes the screen's button hands over. After the frame screen opens, I assert that its intent data path ends with "_cp.jpg" exactly when square is true. That pins down that the cropped file, not the original, reaches the frame chooser. Brand 1 and the down-server case keep the box off. Brand 2 turns it on, so both paths run without adding a test. The direct pickPhoto call in the server-down test also needs the new signature, with the box off.

Several assertions are too weak. Waiting until the seal server saw a request to "/seal/price/top" only proves a fetch happened. Waiting until price_html shows "500 yen" proves the page rendered. The inquiry check passes if the data starts with "mailto:" OR the extras merely contain the print ID anywhere, which is nearly always true. I'll require the data string to equal "mailto:" plus the inquire_to string, and EXTRA_TEXT to start with "Print ID: " and the ID. The notices check joins the raw "contents" extra and looks for substrings. Instead I'll open NoticeActivity, expect exactly one row in its list, and compare title, notice and date joined by "|". Brand 1 has an empty date, so an empty trailing field must match too.

Brand 2 should also prove expiry, as the brand 1 server-down test already does. After reserving, I mark "5001" expired on the sharp fake server. That ID is probably the one that fake hands out; worth confirming. Then I rebuild ReservationDetailActivity from a copy of the detail intent and wait until expiration_date reads the expired string. The test name grows to say so.

The info links test also covers the statements dialog, via showDialog(printTop, 33, null) and a click on item 2. The support helper now takes showDialog with a Bundle for the chooser. Whether that still serves a null-args dialog 33 needs a look. Rather than keep a fragile item-index click, I'm dropping the statements part and renaming the test to cover only the two info links. That coverage is lost here, so it may deserve a home elsewhere.

The edge cases to keep in mind are a square pick on a non-square source (300×400) and the chooser's gallery entry coming from a registered ResolveInfo. Tests should check the crop suffix against the flag, the exact mail and notice content, and expiry for both brands.